The launcher's callback code is moving off the project's home-grown functional interfaces and unit type onto Kotlin's standard ones, and LauncherActivity's state is now reached through accessors rather than public fields. The two-argument action dispatcher still builds against the old interfaces, old helper names and old field names, so it no longer compiles with the rest of the app. It needs to plug into the new callback types and current activity and model APIs while behaving exactly as before. That covers outside-touch dismissal, folder display, drawer fling and settle, widget drag start and drawer app clicks.

ActionBiFunction is a switch on actionId that casts its target to either LauncherActivity or AppDrawerView and runs one of several two-argument actions. Today it implements functions.BiFunction through apply and returns util.Unit.INSTANCE. It reads and writes activity state directly: popupMenu, widgetPicker, deviceProfile, drawerAnimator, folderView, folderScrim and lastWidgetInfo. Callers elsewhere, such as DragLayer's onOutsideTouch and LauncherActivity itself, are being switched to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Once that happens this class no longer fits the slots it is assigned to.

The fix is to implement Function2, rename apply to invoke, and return kotlin.Unit. The Boolean result for the outside-touch case stays unchanged. I could keep the old interface and wrap it in an adapter at each call site, but that doubles the indirection for every lambda-like object. ActionCallable gets the same treatment with Function0. Going straight to the stdlib types keeps the pair consistent and lets Kotlin callers pass these objects where ordinary lambdas are expected. The @Override on invoke no longer needs the old interface comment.

The activity side has changed shape too. It is probably Kotlin now, so its properties come through getters and setters from Java. That means getPopupMenu, getPendingWidgetResizer, getDeviceProfile, getDrawerAnimator/setDrawerAnimator, setFolderView/setFolderScrim and setLastWidgetInfo. Several helpers are renamed as well: isOutsideView becomes the static isOutside, and dismissResizer becomes dismissWidgetResizer. dragLayer, dragController and defaultFlags are still read as plain fields here, so I leave them alone. AnimationUtils moves to app.ui, and its helpers become scaleAnimationDuration and addAnimationListener. I still need to check that addAnimationListener accepts a Function0 so ActionCallable can be passed straight in. WidgetItem's size fields are now spanX and spanY. The drawer's onAppClick is called with invoke, so I should confirm AppDrawerView declares it as a Function2.

None of the logic should move. The popup check still runs first, and the resizer check only runs when there is no popup; z is true only when something was dismissed. The folder and widget-drag branches still drop the request when the device profile is null. The drawer release still closes when velocity exceeds 1200 or progress is below 0.75. On the close path, any running animator is cancelled and cleared before a new one starts, and the close duration still has its 90 ms floor. The settle-open path still uses 160 ms before scaling. The target mismatch rule also stands: ids 0 to 6 cast to LauncherActivity, anything else to AppDrawerView, and a wrong target throws ClassCastException.

Other places have to change alongside this. DragLayer's gesturesSuppressed and onOutsideTouch fields take the new types. ActionCallable's dispatcher changes in the same way, and LauncherActivity's imports now pull in app.setup.ActionBiFunction. Any other site that still calls apply on these objects must switch to invoke. The stale imports for functions.BiFunction and the old animation package go away.

A test should call invoke with id 0 and coordinates outside a showing popup, then expect true and a dismissed popup. With no popup but a pending resizer, it should expect the resizer dismissed. With neither showing, it should expect false. For the drawer release, I would check progress 0.6 and velocity 0 (closes, with about 120 ms before scaling), progress 0.3 (60 raised to the 90 ms floor), and progress 0.8 with low velocity (settles open). One more case should check that a widget drag sets spanX and spanY from the computed width and height and records the provider info.